The time picker reports its selected time the wrong way round. With "depart at" chosen, getDepartureTime returns 0 and the time goes to getArrivalTime, and "arrive by" is swapped the same way. Trip requests therefore use the wrong constraint. The selection tap should also be logged as a target event, like other screens.

Right now getDepartureTime returns 0 when departing is true and getSelectedTimeMillis() otherwise, and getArrivalTime does the reverse. That is still consistent with the class's own comment: only one of the two is nonzero, and which one depends on the chosen mode. So a user who picks a departure time sends it as an arrival time. The fix is to swap the ternary branches so the departing flag selects getDepartureTime. I don't want to flip the flag itself, because other code probably reads departing with its current meaning, and that would still need checking. A test should set departing both ways and check that exactly the matching getter returns the selected millis and the other returns 0.

Separately, the analytics API is moving from trackEvent to trackTargetEvent for single-target taps and launches, and other views are being migrated the same way. onClick here logs "tap"/"Select time", so it moves to trackTargetEvent with the same arguments.